Range-slider rows in ScreenLambda render nothing today. Kind 25 has no case in the main dispatcher, so it falls through, and its body, the range-slider renderer, sits unused in the holding class for deferred kinds. It was parked there while it waited on SliderHelper. That dependency is now in place, so the kind should run from ScreenLambda like its neighbours. An item of this kind should show a range slider for the lower and upper values, with a change handler built over the range callback and the upper state. Parked code drifts, and the feature should not stay dead.

At present ScreenLambda's invoke switch has only a comment for kind 25, pointing to ScreenLambdaWaiting.case25. That waiting file holds renderRangeSlider and a case25 helper that switches on self.kind and calls renderRangeSlider. It does not read as wired in: it is static yet calls a private instance method, with scope, composer and changed unbound. So nothing actually runs this kind. The only recorded blocker was SliderHelper. Now that it can be called, I move the body back into ScreenLambda unchanged. There it has the captureO, captureP and captureQ fields it reads, and a real case 25 in the dispatcher takes the place of the comment.

I could route the dispatcher through ScreenLambdaWaiting instead, but case25 as written cannot compile in a static context. Keeping a second copy would split one kind across two files. Moving the method back is the plain fix. In ScreenLambdaWaiting I leave a one-line note where the method was, and I delete case25 completely. Kind 26 stays parked, because it still waits on Function0Wrapper.

The behaviour itself does not change. The composer executes only when shouldExecute passes for the low flag bits and otherwise skips to the group end. Only onRangeChange and upperState are change keys, so a new lowerState does not rebuild the remembered LambdaDispatch with byte tag 12. I need to check that ScreenLambda already imports LazyItemScope, State, Function2, LambdaDispatch and SliderHelper. The comment on the old ScreenLambdaWaiting entry says only ProfileFeedScreen builds this kind and nothing creates that screen, so the practical reach is probably small. A test should build a kind-25 lambda and check three things. First, invoking it calls SliderHelper.rangeSlider with both state values. Second, the handler is reused across recompositions when neither key changes. Third, the handler is rebuilt when upperState or onRangeChange changes.